Screens across the app report what the caller should refresh by returning a "flag" extra, written as bare numbers like 1, 4, 8, 0x10 and 32. Nobody can tell what a value means or whether senders and receivers agree. Give these bits shared, readable names so they stay consistent.

In GroupAdapter, onLeaveSuccess sets RESULT_OK with flag 0x10 and then finishes. GroupListFragment checks that same bit with a literal 16 on the other side. Other places do the same kind of thing: 4 reloads the current directory in HomeMyFilesFragment, 2 returns it to the root, 8 refreshes friends, 1 refreshes dynamics, and 32 is sent after theme or display changes. Nothing ties each sender to its receiver except the bare number, so it is easy to drift. I'll put named int constants on FallbackActivity in the home package. FLAG_UPDATE_GROUP will carry the 0x10 bit, and the others get matching names. Each site then imports and uses the constant. I'm keeping the bitmask and the values exactly as they are.

An enum or a separate extra per concern would be cleaner. But PersonCenterActivity ORs several bits into resultFlags, and the receivers test them with masks, so plain int constants fit without touching the protocol. The values must stay identical. Two combinations depend on that. The combined 24 (16|8) has to refresh both tabs, and in HomeMyFilesFragment the root bit still has to win over the current-directory bit. A test should check that leaving a group still returns a flag whose group bit makes GroupListFragment reload, and that the constants' numeric values are unchanged.